The internal thread route still logs presenter creation through the old three-argument AppLogger.logInfo call. The logger's info-logging API is being moved to a defaults-based variant across the codebase. This call site needs to follow so it keeps compiling and logs the same way as its neighbours.

In ScreenRouteFactory, the internal-thread branch reads activityId from internalThreadScreen. It then logs "[InternalThread] Creating presenter for activityId: … , conversationId: …" through AppLogger.logInfo(message, null, null). After that it casts function to DispatchFunction4 and invokes it with sessionRepository, the two ids and targetCommentId. Other call sites are switching to logInfoWithDefaults, and the Java-facing ones pass the two nulls plus a trailing 6. That is probably a default-argument mask telling the logger to fill in the omitted parameters. I'll match that form exactly rather than inventing my own argument pattern.

The message text stays the same. So does its place before the presenter is built, and the dispatch call is left alone. Other Java callers of the old logInfo that I haven't migrated still need checking, in case it goes away. A test only needs to confirm that the same message is emitted once at info level before dispatchFunction4 is invoked.